The study classes, such as EnvelopeStudy, still refer to the chart model types by their underscore-suffixed names: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The model package is moving to plain names, HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. Until every study follows, the studies and the charting code will disagree on the types used in fields, dataset construction and the setupSeries override. This can break compilation, or leave two parallel families of model classes in use. The studies should use the plain-named model types throughout, with no change in how any study computes or draws its series.

EnvelopeStudy keeps two series fields, lowerSeries and upperSeries, typed as XYSeries_. In createSeries it builds two XYMultipleSeriesDataset_ instances, adds one XYSeries_ to each, and wraps them in LineChart objects together with XYMultipleSeriesRenderer and XYSeriesRenderer. Its setupSeries override takes a HistoricalChartSeries_ and reads prices via getDataArray(option.id) and the size via mXY.getSize(). Only the model types carry the trailing underscore. The renderer classes, AbstractStudy, LineChart and XYChart already have plain names, and none of those are touched here.

The goal is to align the study with the plain-named model classes. The sibling studies (Type16Study, BollingerBandsStudy, DemaStudy) are being moved the same way, with identical import and type swaps. So this is a mechanical rename, not a behavioural change. I could add a temporary alias or an adapter between the two families. But Java has no type aliases, and an adapter would add copying and keep the odd names alive. Swapping the three imports and each use site is the cleanest route. The constructors keep the same shape, a name plus the limit argument for XYSeries and no arguments for the dataset, so the call sites only change the type name.

One edge case matters. Because setupSeries is marked @Override, its parameter type must match whatever AbstractStudy now declares. If the base class still expected HistoricalChartSeries_, the annotation would produce a compile error instead of a silent overload, which is what I want. I still need to check that AbstractStudy, LineChart's constructor and the dataset's addSeries all accept the plain-named types. The plain-named HistoricalChartSeries must also still expose getDataArray and the mXY field with getSize. The carried rolling-average state and the synchronized modifier stay as they are. Every other study and caller still naming the underscore types has to be updated too, or the build will split.

For testing, the main check is that the project compiles with no reference to the underscore names left in the studies. Beyond that, a test should feed a known HistoricalChartSeries into setupSeries after createSeries. It should confirm that the envelope's two series hold the same values as before, each LineChart wraps exactly one series, and the series carry names[0] and names[1].